There is no test showing that a fully downloaded video class can be played and scrubbed. When the user drags to a point on the player's seek bar, the elapsed and remaining time labels should follow that position. We need a regression test that pins this behaviour down so later refactors to playback or the seek bar cannot silently break it.

I am adding a test to MediaJobsTest. It reuses the existing download("r8") helper to get a ClassDetailsActivity. Clicking fab_download_item on that page should start PlayerActivity, and I capture that with nextStarted. I build that activity through Robolectric. Playback is asynchronous, so I wait with MediaDevice.await, up to 5000 ms, until the seekBar max equals MediaDevice.MEDIA_MILLIS. That tells me the media has been prepared before I touch anything. Judging from the comment, that constant is probably 4 seconds.

For the seek I dispatch real ACTION_DOWN and ACTION_UP touches through the touch helper rather than calling setProgress. That way the test goes through the same listener path a user triggers. I place the touch 3/8 of the way along the track, after taking off the left and right padding, which lands at 1.5 s. Elapsed should then read "0:01", floored, and remaining "0:02". Those two strings check the rounding direction and the value in tv_remaining_header_value. A position exactly on a whole second would not catch a rounding bug.